The journey tests each carry their own copy of the same plumbing: opening raw HTTP connections to the test server, reading and unquoting responses, wrapping IOExceptions, creating accounts and reaching the sign-in screen through other test classes. The Google sign-in test is one of them. The duplication makes the tests long and drift-prone. Each test should read as its journey, with shared steps living in one place.

In GoogleSignInTest, googleAccountOnServer builds an HttpURLConnection by hand to POST to api/v4/fingerprint/getGoogleAccountUserId with the URL-encoded token. It reads the body with readAllBytes, strips the quotes with replace, and rethrows IOException as UncheckedIOException. signInWithGoogle reaches the sign-in screen through SignInTest.openSignIn. Other tests, such as ManageSubscriptionTest, UnlockFunVideosTest and VideoPlayerTest, carry the same HttpURLConnection, Reader and UncheckedIOException imports and their own sync, sign-up and landing-page setup. So the cause is not a bug. Common steps were grown per test instead of being lifted into AppTest.

I plan to call a shared AppTest request(method, path, …) helper that returns parsed JSON. The user id then comes from getAsString() on the result, which replaces the manual quote stripping, provided the endpoint returns a JSON string. I also plan to call openSignIn() inherited from AppTest rather than through SignInTest. Its exact signature and how request treats its two null arguments still need a look in AppTest. allowRequestedPermissions stays on SignInTest for now. The java.io and java.net imports go away except URLEncoder, which still encodes the token, along with StandardCharsets. A quoted string body and a bare body may parse differently, so getAsString must give the same id the old unquoting did. The existing Google sign-in test should keep passing unchanged, with the server-side account getting its email after the first sync.